The ButterKnife binding class for CustomCaptureActivity looks up the barcode view, torch button and cancel view under the ids barcode_scanner, zxing_torch_button and zxing_cancel_button. The scanner layout uses different ids, so binding fails. The binding should find these three views in the layout the activity actually inflates.

Right now CustomCaptureActivity_ViewBinding calls Utils.findRequiredViewAsType with R.id.barcode_scanner, R.id.zxing_torch_button and R.id.zxing_cancel_button. The activity is moving to the activity_custom_capture layout. Its @BindView annotations now name R.id.zxing_barcode_scanner, R.id.torchButton and R.id.zxing_cancel_view. The binding has to use those same ids, or the required lookups throw when the screen opens. I'm only changing the three id arguments. The field names, the "field '...'" description strings and the expected types (DecoratedBarcodeView, TextView, TextView) stay as they are. CustomCaptureActivity2's binding gets the same ids at the same time, so both scanner screens resolve against one set.

Still to check: that activity_custom_capture actually declares all three ids with matching view types. The other layout needs a look too, to see whether anything else still refers to the old ids. A test should start CustomCaptureActivity and assert that barcodeView, torchButton and cancelView are all non-null after binding.